The top-news messages screen still depends on an older set of helpers: the old analytics and screen-view extensions, the old AppConfig for the messages setting, and the old browser entry point. The rest of the app has moved to the newer analytics package, the remote config and the newer message fragment, which takes a news list id. The screen should build against those. It should keep tracking the top-news space, send the clicked title, open message links in the in-app browser with a title, and show the top-news list named by remote config.

Right now MessagesActivity imports Macro, PageName and ScreenId from the old tracking package, along with yi13nSendScreenView from a core utils extension. It sets the screen with screen(...) inside the event builders. It builds the fragment from AppConfig.getInstance().messagesConfig, and it opens links through BrowserActivity.start with openInApp = true. The new MessagesFragment.newInstance takes a plain listId string and hands it to BreakingNewsViewModelFactory. So the activity has to pass a list id and not a config object, and the top-news id in remote config, RemoteConfig.newsList.topNewsListId, is the natural source.

For analytics I move to the app.analytics2 types. The call sites use Macro, PageName and ScreenId all through the class, so I import ParamKey, Screen and SpaceId under those aliases. That keeps the edit small and leaves the body readable. The builder method for the space is setSpaceId, so both the click event and the onResume screen view change from screen(...) to that. The SLK extra with message.title stays the same. yi13nSendScreenView now comes from app.util3, next to yi13nSend. For the browser, openCustomTitle(this, url = message.url) looks like the in-app entry point that carries a title. I should still check that it opens in-app the way openInApp = true did.

The rest stays as it is: ActivityViewOwner and ViewDelegate back the toolbar, and the fragment is added only when savedInstanceState is null, so a recreated activity does not add a second copy. A test should pin down three things. The topnews_news event is sent with the TopNews space id and the message title under SLK. The screen view fires on resume. The fragment gets the list id from remote config.